Layout dimensions in AbsPopupFilterView, and in similar view code across the project, are written as the bare integers -1 and -2. Comments then have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The values should be written as the named Android layout constants, so the sizing reads plainly without a comment and can't be misread. The behavior must not change.

In AbsPopupFilterView the popup is built with new PopupWindow(contentView, -1, -1), and a comment notes that -1 is MATCH_PARENT on both axes. Later the real content is added to the chosen layout with LinearLayout.LayoutParams(-1, -2). Both are correct, but the magic numbers force a reader to recall the values, which is why the comment exists. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the PopupWindow width and height. For the addView call I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the constants come from the params class being built. The comment then only needs to say why the popup is focusable.

The numeric values are the same, so the full-screen popup, focusability, dismiss handling and slide-in animation all behave as before. This is the same cleanup being done in the sibling AbsPopupView and in other files. I need to confirm that ViewGroup is imported here, or the PopupWindow line won't compile. No new test is really needed. An existing check that the popup still fills the screen and that the content spans full width at wrap height would be enough.